The registration flow uses bare integers for its steps and its next-step button modes. Fragments call setNextStepButton with 0–3, and the activity compares currentPosition to 1. These numbers are hard to read and easy to get wrong. The values should carry meaning at every call site, with behaviour left exactly as it is.

Right now RegistrationActivity treats position 1 as the phone step. The next-step handler compares currentPosition to 1 before calling checkIfUserRegistered. The wrong-phone-number and invalid-number paths both set currentPosition to 1 and then call goToPosition. The fragments pass raw modes to setNextStepButton. The photo, screen 1 and screen 2 fragments use 0 for a plain "next". Screen 3 starts at 1 and moves to 2 once its fields are complete. The validate fragment passes 3. A code comment even notes that 3 is "passed as is". Nothing at these sites says what any number means, so an edit could easily pick the wrong mode.

I'll add named constants on RegistrationActivity: a PHONE_STEP position, plus REGISTRATION_BUTTON_NEXT, _REGISTER_UNCOMPLETE, _REGISTER and _COMPLETE_REGISTRATION. Each must keep the integer it replaces, because setNextStepButton presumably still switches on those values. An enum would be tidier, but it would mean changing that method's signature and its internals. Constants keep this a pure rename. Any other literal uses, such as the position comparisons elsewhere in the activity, still need a look. A test should confirm that each fragment still puts the button into the same state as before.